When the server returns an empty organisation list, opening the org picker from the profile screens ("所属组织" on the profile edit page, "所属党支部" on the other form) leaves the loading dialog spinning forever. The same happens on the points screens when the server sends an empty list or refuses the request. Users end up stuck behind a dialog. On these replies the loading dialog should close, the lists should empty, and the branch picker should say "暂无党组织".

The org picker on these profile screens shows a loading dialog and then fetches the organisation list. The close call probably sits only on the success path, the one that builds and opens the picker from a non-empty result. So an empty `orgs` array, or a refused reply, falls through without dismissing anything, and the dialog stays up. The points screens (gift log, gift list, points) seem to share this pattern. I'd rather make every reply path close the dialog, whether it is empty, refused or an error, than add special cases for an empty list at each call site. Where a picker has nothing to show, the user should get feedback instead. For the party-branch picker that is the toast "暂无党组织".

In the test for each profile flow, I put an empty `JSONArray` under `orgs` in the stub server db after the existing edit succeeds. Then I tap the picker label, grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. For the branch picker I also wait for the toast text. I check only what the shown code supports: the "所属组织" case waits just for the dialog to close. The points test covers an empty list and a refused reply, where the user id no longer matches. The handlers in the activity code still need edits, and I should check that the other loaders follow the same pattern.